The first time picker opened in the app does not start on the time's interval step. A time of 7:40 should open on 7:30 with quarter-hour steps, and confirming it should give 7:30. Instead, the minute index was computed before the interval was set.

The constructor passes minute / minuteInterval to TimePickerDialog, reading the static interval as it stands at that moment. Because minuteInterval is static and defaults to 1, the first dialog probably gets its interval only after construction, for example through setMinuteInterval. So 40 becomes index 40. Later the minute picker is given the stepped displayed values, but the current minute is never recomputed. The picker then opens on the wrong entry, and confirming returns the wrong minute.

I keep the caller's raw minute in a new final field, initialMinute. After the displayed values are set, I call setCurrentMinute(initialMinute / minuteInterval) using the interval then in force. Recomputing there is simpler than making the constructor wait for the interval. The static field's comment also needs updating. A test should reset the interval to 1, set 7:40 on a TimeView, open and confirm the picker, and expect hour 7 and minute 30.